The products bottom sheet in the category tree screen often stops loading more products. Load-more only fires when the last visible item lands exactly on one trigger index, so a fast fling past it requests nothing and the list ends early even though more pages exist. It also seems to work from product data that is no longer current once pages arrive. Separately, the collapsing top bar loses its scroll position and snaps back whenever the screen recomposes. Loading should be asked for whenever the user reaches the trigger point or scrolls past it, and the top bar should keep its position.

In `CategoryTreeScaffold` the scroll behavior gets a state made with a bare `TopAppBarState(-Float.MAX_VALUE, 0f, 0f)`. Nothing remembers it, so every recomposition builds a fresh state with zero offsets, and the bar jumps back to fully shown. `rememberTopAppBarState` takes the same three starting values and keeps the state across recompositions, and probably across recreation too. The starting values and the comment on them still fit, so I only swap the constructor for the remembered version.

The pagination problem sits in `CategoryTreeProductsBottomSheet`. The `LaunchedEffect` is keyed only on `lazyGridState`, and its `snapshotFlow` emits the last visible index. Load-more fires only when that index equals exactly `productUiList.size - LOAD_MORE_PRODUCTS_INDEX`, which is index 16 with 20 products. A fling that moves from 15 straight to 19 never matches. There is a second fault. Because `subcategoryUi` is not a key, the collector keeps the `subcategoryUi` it was started with, so `hasNextPage` and the list size it reads go stale after the first page loads. It could keep aiming at the old trigger index.

My plan is to have the flow emit a boolean, "the last visible index is not null and is at or past the trigger index", and to add `subcategoryUi` as a second key. `snapshotFlow` drops repeated equal values, so it emits only when that boolean changes. Sitting past the threshold asks for one page instead of one per scroll frame, while scrolling back below it and forward again asks again. When a page lands, `subcategoryUi` changes and the effect restarts. That moves the trigger index on and brings in fresh `hasNextPage` data. A simpler fix would be to compare the raw index with `>=` and keep emitting indices, but that would request on every index change past the threshold. Turning the condition into a boolean gives me the once-per-crossing behavior.

One edge case: after a restart, if the new list is still short enough that the last visible index is already past the new trigger, the first emission is true and another request goes out right away. That seems right, and the existing `hasNextPage` guard still blocks requests at the end of the list. A test should pin down several things. With 20 products, a jump from index 10 to 18 triggers a load. Resting past the trigger does not repeat the request. Once more products arrive, the trigger index moves. No request goes out when `hasNextPage` is false. The top bar's offset also has to survive a recomposition.